The AccessPointFragment parsing code does not line up with the fragment's declared types. The adapter's local variables use loose or unrelated types such as TypedNode, Building2 and bare nested names. The wanted outcome is an adapter that builds AccessPointFragment directly from its own nested types, so the code compiles and stays consistent.

Right now AccessPointAdapter collects its fields into locals typed as List<TypedNode>, List<AccessTime>, Building2, Devices and Reservations. The fragment class declares doorOpenSchedules and accessTimes as lists of its own DoorOpenSchedule and AccessTime, and building, devices and reservations as its own nested classes. The building adapter returns Building2, not AccessPointFragment.Building. So the locals and the constructor call don't match. The fragment is also being tightened: capabilities becomes List<AccessPointCapabilitiesEnum>, and the list entries become non-null. That is why I'm importing the enum here.

I'll retype each local to the fully qualified AccessPointFragment.* type instead of casting at construction, so type errors surface where each value is read. The read loop, which keeps the last value when a field repeats, doesn't need to change. BuildingFragmentAdapter also has to produce AccessPointFragment.Building with __typename. The capabilities branch probably needs the enum adapter from AccessPointCapabilitiesAdapter, which still needs a check. Now that list entries are non-null, a JSON null entry has to fail instead of passing through. A test should parse a full access point, including an enum capability, and confirm that a JSON round trip keeps it intact.